The response handler for the request page's recommendation call no longer matches the request page fragment it drives. It still calls list and content helpers through the fragment class, passing the fragment in, and it still uses the old names for the browsed and recommended product lists and their adapters. The handler should work against the fragment as it stands, so that paged results are appended, first-page loads restore the content view, and the recently browsed and recommended sections fill in and refresh. Logging and error behaviour should stay unchanged.

In the success branch, the handler's paging path increments `fragment.pageNumber` and passes the recommendations to `RequestPageFragment.setListItems(fragment, recommendations)`. The first-page path clears `fragment.browsedProducts`, fills it and `fragment.recommendedProducts` from the response, and notifies `browsedAdapter` and `recommendedAdapter`. The "400" branch, the other-status branch and `Resource.Status.ERROR` all call `RequestPageFragment.showContent(fragment)` when `argument == 0`. All of these reach into the fragment through member names and call forms that the fragment no longer seems to have. It appears to hold `recentItems`/`recentAdapter` and `recommendItems`/`recommendAdapter`, with `setListItems` and `showContent` as instance methods. I still need to confirm those signatures before relying on them.

I could add forwarding members or companion helpers on the fragment to keep the old names alive. That would leave two names for the same state, and the fragment's current API is the real one, so I'll point the handler at it directly. `setListItems` probably expects an `ArrayList<Any>`, so I'll wrap the recommendations in a new `ArrayList<Any>` rather than pass the typed list. The copy also keeps the fragment from holding the response's own list. `showContent` still seems to take the fragment as an argument even as an instance call, so I'll call `fragment.showContent(fragment)`. Whether that parameter is really needed is worth a look, but changing it is outside this fix.

The control flow stays as it is. The log tags and messages are unchanged, apart from the counts, which now read from `recentItems.size` and `recommendItems.size`. The `argument == 0` guards, `stopShimmer`, and the `loadingDialog?.dismiss()` calls also stay. The inline comments name the adapters, so I'll rename `browsedAdapter` and `recommendedAdapter` there too to keep them accurate. The recent list is still cleared before it is refilled and the recommended list is only appended to. I'm not changing either of those.

A test should cover four cases. A paged success (non-first page) should hand the fragment a list with the same size and contents as the response's recommendations. A first-page success should fill `recentItems` and `recommendItems` and notify both adapters when they exist. A "400", another status, or an ERROR with `argument == 0` should call `showContent`, while a paging error should only log the error, stop the shimmer and dismiss the dialog without restoring content.